The activities and fragments are out of step with the renamed members in the shared base classes and helpers. The network client field, the network-error dialog helper and the unread-message counter on the application object now go by different names. Because of this, the currency detail screen and its sibling screens no longer line up with what the base classes expose. Bring them back in line so the project builds again. Wallet creation, paged transaction loading, balance loading and the error dialog on network failure should behave exactly as they do now.

Right now the currency screen calls three endpoints through a field named appRepository: createWallet with the user token and the currency, listAccountFlow with the token, currency, page and a page size of 20, and getBalanceDetail. When a transaction load fails at the network level, onFailure takes the shared error dialog from activityHelper.getDialog() and gives its window a transparent ColorDrawable background. The base activity now names these two members differently. The network client is apiService and the dialog helper is networkDialog. So the old references no longer resolve, and I need to point each call site at the new names. The arguments, callback types and dismissal logic all stay as they are.

The same rename reaches past this file. BRCActivity uses the repository for createWallet, getSystemSetting and listAccountFlow, and it also uses activityHelper in its onFailure. MessageActivity uses both, and it also calls application.setMessageFlag(0), which becomes setMessageCount(0). WalletFragment has a few field renames of its own: extraDialogs becomes voteDialogs, and the address list and selected id become currencyOptions and selectedCurrencyId. Its onError parameter displayType becomes callResult. I'll go through these together. Then I'll search the rest of the project for any leftover appRepository, activityHelper or setMessageFlag references, because more files probably depend on them.

While I'm in the onBindItemHolder bodies, I'll also drop the explicit casts on holder.getView(...). That only compiles if SuperViewHolder.getView is generic over the view type, and I still need to check that. If it returns a plain View, the casts have to stay. The casted view types are TextView, ImageView and CircleImageView, so inference has to yield those same types. The behaviour doesn't change either way. It's just noise that goes away.

I'm choosing a straight rename over adding compatibility aliases in the base class, because aliases would leave two names for one thing. The edge cases are all things that must not change. The page size of 20 stays in sync with the last-page check and refreshComplete. The error dialog still gets its transparent background. The loading dialog is still dismissed on both success and error. There's no new logic here, so the real test is that the project compiles. A quick manual pass is also worth doing. On the currency screen I'd open recharge and collection, page through the transactions, cut the network to see the error dialog, and check that opening the message screen resets the unread count to zero.